When the auto-agent race update task fetches a batch of new races and one race's fetch throws, the rest of that batch is abandoned for the cycle. A single bad race should be skipped and the remaining races still fetched and dispatched. Separately, the request to stop the update thread should reliably be seen by the running thread.

Today the loop over newRaces sits inside one try/catch that catches Throwable. An exception while handling any race, whether from the fetch itself or from setServer with findServer, jumps out of the whole loop. Races after it are never looked at, though races already added to newRaceList are still dispatched through updateRaces. Because lastRaceSeen advances before the fetch, the later races that were never visited may still be picked up next cycle. The failing race has already been passed, so it is probably not retried, which matches the existing comment about null fetches. I'll move the try/catch inside the loop so each iteration is isolated. The catch still just prints the stack trace, and the size check and dispatch after the loop stay as they are.

threadRunning is written by another thread to stop this one and read in the run loop. Without volatile, that write may never become visible, so I'm making the field volatile.

A test should feed a batch where a middle race's fetch throws. It should assert that the races before and after it reach updateRaces and that lastRaceSeen passes the failed id.